The Dilithium public key class in package J9 still depends on opaque helper types (S6.H_2, l2.q_2, o9.c_2) for its parameters, its encoding, the defensive copy and its hash. Its siblings, the private key and the key factory, are moving to the standard Bouncy Castle PQC types. The public key should hold the Bouncy Castle Dilithium public parameters, encode through the library, and keep its equality, hashing and copy-on-read behaviour. That keeps it consistent with the factory that builds it and readable to maintainers.

Right now b_2 stores its parameters as an o9.c_2. getEncoded lazily fills the transient X with q_2.D(e) and hands the result out through H_2.r. Judging by the comment, that call copies the array rather than exposing the field. hashCode uses H_2.S over the encoding, and equals compares encodings with java.util.Arrays.equals. The factory c_2 is being switched to create the key from PublicKeyFactory.createKey and to cast the result to DilithiumPublicKeyParameters. So the field type has to become DilithiumPublicKeyParameters, or that assignment won't compile. Once the field is a Bouncy Castle parameter object, KeyUtil.getEncodedSubjectPublicKeyInfo is the natural way to produce the SubjectPublicKeyInfo bytes.

I'll use org.bouncycastle.util.Arrays throughout, matching a_2, instead of mixing it with java.util.Arrays. Its clone gives the same defensive copy, areEqual handles equality, and hashCode replaces H_2.S. Because that import would clash with java.util.Arrays, the java.util import goes. The caching of X stays as it is, so repeated calls still encode only once. One edge case: if encoding yields null, clone and hashCode probably pass that through. I'll still check that. A test should round-trip a key through the factory and confirm several things: two keys decoded from the same bytes are equal and hash the same, and mutating a returned array leaves later getEncoded results unchanged.